When audio encoding fails during a save or export, the player still goes on to treat the frame as if it had succeeded. The failed frame should simply be dropped back to the pool and the loop should stop. Separately, looking up a track's index can race with changes to the track list, and that race should not happen.

In the frame-handling path, when onFrame throws, the code reports the failure through mSaveCallBack.onCompileFailed with code 1016 and through StatisticsUtils.onError with ERROR_AUDIO_DECODE_FAILED. After that it falls through to the code that follows. In save mode, compilation has already been declared failed, so continuing is probably pointless and may report progress or success after the failure. I will check mStrategy.isSaveMode() inside the catch. If it is true, I will recycle lastFrame into audioFramePool and return. The comment after the catch says the frame goes back to the pool either way, so an early return has to recycle the frame itself or the frame leaks. Preview mode keeps its current behaviour.

getTrackIndex reads mTracks size and elements with no lock. If another thread adds or removes tracks at the same time, the index can go stale or throw. I will wrap the whole lookup, including the -1 return, in synchronized (mTracks). This only helps if the mutators lock the same object, and that still needs checking. A test should force an encode failure in save mode and assert two things: the callback fires once, and the pool gets the frame back exactly once.